When a device repair is started from a patrol exception (start patrol, report an abnormal spot, then choose device repair), the maintenance order does not keep the photo the user has just uploaded. The order should carry the uploaded photo addresses, so repair staff can see the evidence.

When the intent has a "cruiser" extra, the submit path in TaskAddWeihuActivity reads the PatrolspotByCodeObj from the "obj" extra. It takes its url from the starting intent's "url" extra, not from the upload that has just finished, and hands that to vacationSubmit. There, HttpUtil.patroldetailsSignlnYC is called with the spot code from obj.getObject().getCode(), type 2, and "patrolDetailsId" defaulting to -1. So the photo field sent is whatever the launching screen passed, which is probably empty or stale on this route. The new photo is lost.

I'll take the address from obj rather than the intent extra, and correct the comment on vacationSubmit to say the urls are the uploaded photos' addresses. Because obj.getObject() is also used for getCode(), I still need to confirm that the value assigned to url really is the photo address string the server expects. The test should drive CruiserActivity through TaskAddActivity into this form, pick a device, add a photo, enter "水泵漏水" and submit. It should then assert that the order's userPhotos starts with the local upload server's address.